When a member's session ends while the dashboard with a widget, such as gym capacity, is open, signing out wipes the features that the still-open screens' widgets read. The member should be taken cleanly to the start screen with the "not authorized" message. Features should stay available until the next sign-in replaces them.

Today `afterLogout` in `AppUserDataCleanerUseCase` first calls `featuresRepository.clear()` and then deletes every table in `MEMBER_TABLES` through the content resolver. Logout can happen because the backend expires the session while the dashboard is up. In that case, screens that are still alive, like the dashboard widgets, probably read the features again and find them empty before the app reaches the start screen. The features are not really private member data in the way tile figures, booked classes, goal and deals are. The next sign-in saves a fresh feature list anyway. So I'll stop clearing them on logout, keep the table deletion as it is, and update the class comment to say that features are left for the open screens until they are replaced. I'd rather not make every widget tolerate an empty feature list, because that spreads the fix across many readers.

The featuresRepository dependency is probably still injected but is no longer used here, so it is worth a look later. The member-data test must stop saving features and must stop asserting they are empty; it should only check that the stats are gone. A widget test should expire the sessions while the gym capacity widget shows. It should then check that the start screen opens and that the toast shows error_not_authorized.